Denied swap requests show as "pending" and log an unhandled-state error. Swaps whose status or user status is missing crash when written to a Parcel. Denied swaps should show a denied label, and any swap should parcel without crashing.

The switch that maps a swap's status to a string resource handles pending and completed but not STATUS_DENIED. A denied swap therefore falls into the default branch, which logs "Unhandled swap state" through SentryLogcatAdapter and returns R.string.request_pending. The user sees the wrong label and the error log fills with noise. I'll add a case that returns R.string.request_denied; that resource probably already exists, since requests use the same denial wording, but I'll confirm. In writeToParcel, status.getValue() and userStatus.getValue() throw when either field is null, and that can happen for swaps built from partial data.

I'll write -1 as a sentinel rather than skip the field, because skipping would shift every later read. The Parcel-reading constructor still needs a look so that it maps -1 back to null instead of failing its lookup. describeContents returns hashCode(), but that value is a bitmask of special contents such as file descriptors, so it should be 0. Tests should check that a denied swap resolves to request_denied, and that a swap with null status and userStatus survives a parcel round trip with both still null.